HTML content with nested lists gets split incorrectly. When a `<ul>` or `<ol>` contains another list of the same kind, the list segment ends at the first closing tag. The rest of the outer list then leaks into the following text segment. Whole lists, nested ones included, should come out as a single list segment so they render intact.

Right now `processHtmlIntoSegments` runs each pattern from `getSegmentationTagsPatterns` over the HTML and records every match's range and text as a `MediaTag`. The doc comment says it outright: lists are matched lazily, so a nested list stops at its first closing tag. For `<ul><li><ul>…</ul></li></ul>`, the match ends at the inner `</ul>`, and the trailing `</li></ul>` ends up outside the segment. A regex alone can't balance nesting, so changing the pattern doesn't fix it.

Instead, I keep the existing patterns and post-process matches whose first three characters, lowercased, are `<ul` or `<ol`. From the match start I scan open and close tags of that same name, case-insensitively, with a word boundary so `<ult` isn't counted, and track depth. The range ends where depth returns to zero. If the tags never balance, I fall back to the original range. The stored value must then be the substring of the extended range, not `match.value`. I also update the doc comment.

I only count same-name tags, so a `<ol>` nested inside a `<ul>` doesn't affect the `<ul>` depth. Overlap handling for the now-longer ranges still needs a look, since the inner list may also have been matched separately. Tests should cover nested same-type lists, mixed `ul`/`ol` nesting, uppercase tags, an unclosed outer list, and text right after a nested list.